The swap-language layouts look up their child views through a helper of our own, ViewFinder, even though AndroidX view binding already provides the same child-by-id lookup. This duplicates library code that we then have to maintain, and it keeps these widgets tied to a local utility when they should depend on the standard API. The task is to have the layout wrappers use the AndroidX view-binding lookup. Lookup order, which view is reported as missing, and the resulting SwapLanguageBinding should all stay the same.

SwapLanguage2Layout inflates its layout and adds it as its only child. It then walks the required children in a fixed order: btnSwap, languageSourceDropDown, languageTargetDropDown, tvLanguageFrom, tvLanguageTo. Before each lookup it stores that view's id in missingId, so the first null lookup leaves missingId pointing at the missing view. Each result is cast with a nullable cast to its widget type. Every one of these lookups goes through ViewFinder.findChildViewById, and that helper probably just repeats what androidx.viewbinding.ViewBindings.findChildViewById already does.

The fix is a straight call-site swap in this file: replace the ViewFinder import with ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm leaving the nested null-check structure, the missingId bookkeeping and the nullable casts as they are, so error reporting through ErrorReporter behaves as before. I'm not collapsing the chain into a generic loop either, because keeping the shape close to generated binding code makes each step easy to compare with the other layouts. One thing to confirm is that ViewBindings searches the subtree of itemView with the same rules ViewFinder used. If ViewFinder had special handling, such as for nested include tags, the results could differ.

The same swap has to happen in SwapLanguageLayout, SwapLanguageCameraLayout and FragmentNewHome7Inflater. That inflater also moves from TriFunction to Kotlin's Function3 and from TutorialView to BoxTutorialView. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that the binding is built with all five views. It should also check that a layout missing, say, tvLanguageFrom reports that id and not an earlier one.